The account page's lower section updates its constraints through a project-local helper. That helper copies the constraints from the lower ConstraintLayout, hides or shows the Unregister link, and sets the top margins of the subscription link and the unsupported-country notice. It is a separate piece of code to maintain, and it may not match how the stock ConstraintLayout tooling behaves. Please switch this to the standard ConstraintLayout API. The visible behaviour must stay exactly the same for signed-in, signed-out and China users.

Right now the method builds a LayoutConstraints, fills it with copyFrom(lowerLayout), and sets two things on it. The first is the unregister text's visibility, 8 when the user is not signed in or RegionUtils.isChina() is true, otherwise 0. The second is a margin on side 4 for subscriptionLinkText and for unsupportedText, chosen between two dimension resources by isSignedIn. It then calls applyTo(lowerLayout). These calls map one-to-one onto ConstraintSet: clone, setVisibility, setMargin and applyTo. So I'll swap the type and add the androidx.constraintlayout.widget.ConstraintSet import. Keeping the edit-then-apply structure is better than setting LayoutParams and visibility on each view by hand. ConstraintSet.applyTo reapplies the whole set in one pass, and the existing comment already describes that pattern.

The raw integers stay the same. Side 4 is ConstraintSet.BOTTOM, which does not match the comment about top margins, and 0 and 8 are VISIBLE and GONE. One thing to watch is that clone requires every child of the lower layout to have an id. Probably they do, since the helper copied the same layout, but it still needs a look. After this, LayoutConstraints may have no callers left and could be deleted, so I'll check for other uses first. A test should inflate the page in each state (signed in, signed out, and China) and check two things. The Unregister text is GONE unless the user is signed in outside China. Both texts get the bottom margin that matches the sign-in state.